The community home screen calls its pull-to-refresh layout through short, unclear method names: O, a0, U and k. Nothing in the code says what they do, so anyone reading the refresh and load-more wiring has to guess which call registers a listener and which one ends a spinner. These should be the layout's real, readable names. Behaviour must stay exactly as it is: refreshing, loading more, and the offline handling that stops the header or footer from spinning. The same cleanup is going on in other screens and fragments.

Today CommunityHomeActivity registers its pull-to-refresh handler with refreshLayout.O and its load-more handler with refreshLayout.a0. It ends the header with U and the footer with k. Those calls happen in four places: the offline branches of both listeners, showProgress, and the end of the method that sets the footer's no-more-data state. The names say nothing about what they do. The only clues are the comments and the way the same calls are used elsewhere. Sibling screens such as SytaRiaHomeActivity use the same letters where the readable names clearly belong. O and a0 take the refresh and load-more callbacks, U ends a refresh and k ends a load-more.

I am mapping them one for one: O to setOnRefreshListener, a0 to setOnLoadMoreListener, U to finishRefresh and k to finishLoadMore. The rest stays put: the no-argument forms, the lambdas, the network check, and the presenter calls with flag 1 for refresh and flag 2 for append. I am not touching the timed variants other fragments use, like finishRefresh(0) or autoRefresh(0), because this file never calls them. This only works if the refresh layout type in the project really exposes these readable methods. I still need to confirm that, since a wrong name would fail to compile rather than misbehave.

The other screens need the same renames, so that no call to the old letters is left anywhere. A compile check catches most mistakes. Beyond that, a test should pin down two things. Offline, a refresh or load-more has to finish the header or footer at once. After a page arrives, the footer has to finish whether or not the no-more-data flag was set.